The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. That probably keeps the bindings from compiling, which stops the screens from inflating. The bindings should resolve ids through the standard class.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. In this binding the lookups go in order: btn_copy_address, then layout_bar (wrapped with `LayoutTitleBarBinding.bind`), then tv_address_ip. Every id comes from `R.ViewIds`, which is probably not a class the resource compiler generates, since the standard one is `R.id`. The fix is to rename the reference only. I keep the lookup order, the casts to AppCompatButton and TextView, and the break logic exactly as they are. I'm not adding an alias or wrapper class. The layout names must also appear in `R.id`, which still needs a look.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes ActivityOtherImportBinding, ActivityMemberBinding, ActivityPdfpreViewBinding and others. A test should inflate each layout and bind it without error. With a view removed, the test should check that the error names the first missing id in lookup order.